The scan-file entity class is hard to read and maintain. Its table, primary-key, column and JSON-name annotations, and several of its imports, use short, unclear names, so it is not obvious what each annotation does or where AppDirs and ConvertTypeResolver live. The related document entity and the scan-file DAO implementation have the same problem. I want this class written against the real persistence and JSON annotation types and the current package locations, with no change to stored column names, JSON keys, default values or how the primary key behaves. Existing databases and saved JSON must keep working.

Right now ExamScanFileEntity is marked with @r0_2(tableName = ...) and a bare @d_2. Each constructor property carries @c_2(key) for its JSON name and @i0_2(name = key) for its column name. sid also carries @e1_2(autoGenerate = false). The names are unclear, but the arguments give them away: tableName, name and autoGenerate are Room's Entity, ColumnInfo and PrimaryKey. A single string key on each field is the shape of Gson's SerializedName. The DAO implementation for this entity is being moved to the real Room types too, with EntityInsertionAdapter, SupportSQLiteStatement and getters such as getSid() and getFileName(). So the entity has to use real Room annotations as well, or nothing lines up.

The fix is to import androidx.room.Entity, PrimaryKey and ColumnInfo and com.google.gson.annotations.SerializedName, then swap them in one for one. Every key stays exactly the same: the same ScanFileColumns constant as both the JSON name and the column name, and TABLE_NAME as the table. That means the Room schema and the Gson wire format should come out identical. I could instead add typealiases for the unclear names and leave the annotation sites alone. That would keep two vocabularies alive and still hide what each annotation does. Writing the real names directly is clearer and matches ExamDocumentEntity, which is getting the same treatment.

@d_2 goes away and nothing replaces it. I can't tell what it does. The class implements Parcelable and imports Parcel, so the parcel code probably lives in the class body and does not depend on this annotation. I still need to check that before dropping it, and I should check that ExamDocumentEntity drops it the same way. The imports nc.AppDirs and r9.ConvertTypeResolver move to storage.AppDirs and convert.ConvertTypeResolver. Other files already import AppDirs from storage. I still need to confirm ConvertTypeResolver really lives in the convert package and that every use in the body still resolves.

Defaults need care. watermarkStyle stays 56, watermarkAlpha 51, and watermarkColor still comes from Color.parseColor("#333333"). sid stays a non-null String and the primary key, with autoGenerate = false, so callers still have to supply a unique value, as the class comment says. I won't reorder the constructor parameters. The DAO binds columns by position, and any Kotlin callers using positional arguments would break silently. The sibling document entity has a slip where coverPath was serialized under "ps", the same key as pageCount, and it gets corrected to "cp" as part of that cleanup. This class has no such duplicate. Each property's JSON key and column key come from the same constant.

Other things that have to move with this: the DAO impl switches to real Room method names such as createQuery and bind, and the database class and any generated schema JSON have to stay consistent with it. I'll also search for any remaining imports of the old a2, p7, li, nc and r9 names. If the Room schema changes at all, even the column order or nullability, it would need a migration. Keeping everything identical is what avoids that.

Tests should check a few things. Inserting an ExamScanFileEntity through ExamScanFileDao and reading it back should return every field intact, including the watermark defaults. Inserting a second entity with the same sid should replace the first row, since the insert is INSERT OR REPLACE. Gson serialization should produce exactly the ScanFileColumns keys, and deserializing older saved JSON should still fill every field. A Room schema export diff between before and after should show no change to the table definition.